The trunk-shading code in Hoofed copies `d.coat` into a local just before the crease chain and then uses that local only once. The temporary adds noise without adding meaning. It should be tidied so the colour logic reads directly off the descriptor, and the rendered output must stay exactly the same.

Right before the `chain` call that lays the darker creases along the trunk, `basec` is set to `d.coat`. The lambda reads it once, as the first argument to `mix` against `d.coat2`. Nothing reassigns `basec` or reads it anywhere else. The only effect is to make a reader look back up to see what it holds. Using `d.coat` inline makes the blend read as a plain coat-to-coat2 mix weighted by the belly term. This matches how `d.coat2` is already referenced.

Behaviour shouldn't change if `d.coat` is a stable field. Reading it inside the lambda instead of capturing a copy only matters if something changes `coat` while the chain runs. That seems unlikely, though I'd check quickly that `chain` doesn't mutate the descriptor. The crease pattern stays as it is: sixteen repeats along s, with the first 30% shaded to 0.86. A test should confirm that trunk colours for a fixed seed are identical before and after.